RecommendPageListener implements the pager listener through the unclear names `bn`, `a` and `b`, and the overloaded `a` makes the three callbacks hard to tell apart. It should implement ViewPager.OnPageChangeListener with the standard callback names, so that its selection-driven avatar loading is readable and kept tied to the support library API.

Today the class implements `android.support.v4.view.bn` and overrides `b(int)`, `a(int, float, int)` and `a(int)`. The only one with a body is the single-int `a`, which is the page-selected callback. It loads the card's avatar when position is less than `fragment.cards.size() - 1`, so the last page, the refresh card, is skipped. Going only by the overloaded `a`, a reader cannot easily tell this from the scroll callback. I will switch to ViewPager.OnPageChangeListener and rename the methods to onPageScrollStateChanged, onPageScrolled and onPageSelected. The signatures and bodies stay the same.

Other listeners are being converted in the same way, LoginSelectPageListener for one, so this class follows the same pattern. I should check that no code elsewhere still uses the old type or calls these methods by the old names. A test should select each page and check that every RecommendCardView loads its avatar and the final refresh card is never cast.